The bullet and numbered list margin spans in the rich-text editor still reach into an outside utility package for dp-to-pixel conversion, and in one case for a table helper. The editor widget should depend only on code within its own widemouthlibrary.wmview package, so that it can be reused on its own without those external helpers.

BulletMarginSpan sets the bullet's paint size with DisplayUtil.toPx(context, 18). When the character after the marker carries an AbsoluteSizeSpan, it instead converts that span's size through DisplayUtil.toPx and adds 2. NumberedMarginSpan makes the same kind of DisplayUtil call with 16 in both constructors and for its AbsoluteSizeSpan case. It also imports TableTool from a tools package. Those imports tie the spans to packages outside widemouthlibrary.wmview, which WMEditText already lives in.

I'll switch the calls to WMUtil.getPixelByDp(context, …) and import TableTool from widemouthlibrary.wmview, keeping every argument and the +2 offset as they are. I still need to check that getPixelByDp returns a value that setTextSize accepts and converts with the same density and rounding as toPx. Otherwise bullet and number sizes would shift slightly. I also need to confirm that WMUtil and TableTool really exist in widemouthlibrary.wmview and grep for any other users of DisplayUtil. A rendering test should pin down that the bullet and number text sizes come out the same as before, both by default and under an AbsoluteSizeSpan.